The package-private method in FMClientInstaller that preloads alarm authorization data is misspelled as loadAlarmAuthrorizationData. The name should be spelled correctly so it is readable and searchable, and behaviour should stay the same: permissions and scopes still load at install time.

In FMClientInstaller, the runnable logs that installation has started, then calls loadAlarmAuthrorizationData inside a try block. Any RuntimeException is logged at SEVERE as "Unable to load permissions and scopes". The method calls AlarmScopeAuthorizer.getDefault().isViewingAllowed() and discards the result, because only the call's side effect of loading authorization data matters. The only defect is the misspelled "Authrorization" in the method name. I'm renaming it to loadAlarmAuthorizationData and keeping the body and the try/catch exactly as they are.

The method is package-private, so other classes in the same package, and probably a test in that package, may call or override it by the old name. I need to search the project and update every reference, or it won't compile. A test, if one exists, should only check that the renamed method is still invoked during install, and that a RuntimeException from the authorizer is caught and logged rather than propagated.